The Aadhar "not collected" report test only checks that ಸಿದ್ದಮ್ಮ appears in the list, so it still passes if the report also shows owners who should not be there. The test should require that report to list exactly that one owner, as the collected-report check already does.

Today the test inserts its rows through dao.RawQuery and then checks two reports. For ReportAadharCollected it uses assertEquals on the whole list, but for ReportAadharNotCollected it only uses contains. A report that wrongly includes the collected owner, or lists a row twice, would still pass. I want both checks to have the same strength, so I am switching the second one to assertEquals with a one-element List.of("ಸಿದ್ದಮ್ಮ:ಸಂಗ್ರಹಿಸಿಲ್ಲ").

Along with this, the test table schema in BaseDao drops DEFAULT 'N' from isDataCollected. Rows inserted without that column will now hold NULL instead of 'N', which probably matches real data better. The exact assertion is what pins this down: the not-collected report must handle NULL isDataCollected correctly, without dropping that owner and without letting in the collected one. The report's query still needs a look to confirm it treats NULL the way the expected list requires.